The SDK's central core class is called WifiSdkManager2. That name is confusing: it looks like a leftover second version of a manager, and it sits next to the public WLANSDKManager API class. Every consumer inside the SDK refers to it by that name, including reporting, portal login, auth background tasks, the Wi-Fi state receiver and request building. The core class should carry a clear name that describes its role as the SDK's engine. Every internal reference should use that name, and behaviour should stay exactly the same.

In ReportManager, the core class is reached through WifiSdkManager2.getInstance() in four places. The constructor takes the application context from it. startRetry posts retryTask on its handler after SdkConfig.requestTimeoutMs. The statistics block reads the session id. The generic-result payload reads the client version. The change here is purely a rename, so each of these becomes SdkEngine.getInstance() with the same method calls, and the import moves to com.lorleza.wlan.sdk.core.SdkEngine. I am not adding a shim or alias class under the old name. A deprecated alias would keep the confusing name alive. Since these callers are internal to the SDK, switching them all at once is cleaner.

The rename also reaches the core class itself and its other callers: IWifiPortal, NetworkCheckTask, AutoReconnectTask, WifiStateReceiver and RequestBuilder. RequestBuilder even has a static field typed as the core class. Static members such as getDeviceId, getMac and getHandler keep their names and signatures. Because of that, no call site changes meaning. I still need to check the rest of the project for leftover references, including keep rules or reflection that might name the class as a string, since the compiler would not catch those. A test should confirm that the project builds with no remaining references to the old name. It should also confirm that the retry post and the report payload fields behave as before.